On the user media screen, a failed read of the cached media leaves the screen stuck: the first load never starts, just as if the screen had frozen. Media page requests also keep running after the screen is destroyed. A failed cache read should count as "nothing cached", and leaving the screen should cancel any media request still in flight.

The observer for the database read has an empty onError. If the read throws, onCompleted never runs, so whatever it drives is skipped. That is probably the first media load and hiding the progress view. A missing cache matters little to the user, so I won't show an error. I'll have onError call onCompleted, so a failure behaves like an empty result. TimelineFragment does the same but also passes an empty list to onNext. Here onNext takes a bare Object, and I still need to check that onCompleted copes when onNext never ran.

loadMediaData discards the Subscription it creates. The MediaLoadObserver holding the fragment can then fire after destruction. I'll store it in the existing subscription field, which onDestroy unsubscribes. The database read has finished by the time loadMediaData runs, so overwriting that field loses nothing. One edge case: a second page load overwrites an earlier request that is still running, and that one is no longer cancelled. Tests should check that a forced read error still starts the media load. They should also check that destroying the fragment mid-request means MediaLoadObserver is never called.